The locked-screen activities are built on a custom binding base class, not the standard data binding type. The web view screen should bind through the shared media holder on the standard ViewDataBinding foundation, so its layout binding matches the rest of the app and the generic activity base.

Right now WebViewActivity extends BaseLockedAct parameterised with ActWebviewBinding. BaseLockedAct constrains its binding type to BaseViewHolder2, a project-specific base. MediaViewHolder also extends BaseViewHolder2 and takes a custom BindingComponent. The plan is to rebase both BaseLockedAct's bound and MediaViewHolder onto androidx ViewDataBinding, with MediaViewHolder taking a DataBindingComponent. Once that holds, the web view activity can use MediaViewHolder as its binding type directly. It already exposes the webView, imageView, textView and the WebViewState field the activity works with. ActWebviewBinding then has no place here.

Changing the bound in BaseLockedAct means every other subclass must now pass a ViewDataBinding subtype. Those subclasses and CoreActivity's own bound still need a look. Note the super call argument order in ViewDataBinding differs: component, root view, then the count of 2. Any code in WebViewActivity that touched ActWebviewBinding-specific members also has to be checked. A test should confirm the activity inflates, binds the webView, and loads the "key_data" URL.